The help center fragment injector, along with similar injectors for other help center and payment fragments, refers to Dagger's fragment injection through short, unclear names (an interface `Ml.b` and a helper `dagger.android.support.b.c`). Readers cannot tell what these are, and they probably don't match the public API of the Dagger Android library the app builds against. These injectors should use Dagger Android's real injector interface and its standard way of setting a fragment's Android injector. Injection order and the values set on each fragment must stay exactly as they are.

`HelpFragmentsMembersInjector` implements `Ml.b`. It picks one of three fragments by `index`: 0 is `CreateCaseFragment`, 1 is `HelpCategoriesFragment`, and anything else is `HelpCenterOrderListFragment`. Each case first calls `dagger.android.support.b.c(fragment, fragmentInjectorProvider.createInjector())`. It then assigns public fields such as `viewModelFactory`, `preferenceHelper` and `solveliaRemoteConfig` from the app component. From the call shape, `b.c` is the step that hands a support fragment its child-fragment injector, and `Ml.b` is the members-injector interface. Neither name says so. Both should resolve to what Dagger Android actually provides: `dagger.android.AndroidInjector` and `DaggerFragment_MembersInjector.injectAndroidInjector`.

The fix is a direct rename of those two references. I will keep the rest unchanged: the switch, the per-call `createInjector()`, the casts, the field order, and the stray `createFirebaseRemoteConfigRepository()` call in case 0. Setting the `androidInjector` field on `DaggerFragment` directly might look simpler, but that field is probably not reachable from here. The generated members injector is also the call Dagger itself uses, so going through it keeps the fragment's base-class step first, as the neighbouring comments require. The class implements `AndroidInjector` raw. I still need to check that its inject method signature satisfies the interface once `Ml.b` is gone.

The same helper call appears across the sibling injectors and must change the same way in each. These include `HelpCenterInjector`, whose `app.di3.AndroidInjector` import also becomes `dagger.android.AndroidInjector`, and the payment subcomponents such as PSE, Servipag, gift card split, add card, terms web view and payment options. A test should inject each of the three `index` values. It should confirm that the fragment's Android injector is set and that `viewModelFactory` and the other fields are populated as before, without a `ClassCastException`.